When a user turns voice feedback off in the app's settings, the voice coach can still speak prompts, including messages held while speaking was not allowed. Muting should silence all coaching speech right away, and held messages should not fire before the speech engine is ready.

At present, speakText only gives up when the coach is not ready, ttsReady is false, AudioStateRegistry reports something active, or tts is null. When interrupt is true it also checks canSpeak. Nothing in that path reads the user's "voice" preference, so a user who has muted voice coaching still hears it. Separately, the pending-message lambda drains pendingMessage and pendingLabel whenever canSpeak() allows. It never checks ttsReady, so it can clear a held message just before speakText drops it because the engine is not up yet.

My fix is to read the "voice" boolean from the "fpsr_settings" scoped preferences through OwnerPreferences inside speakText. The default is true. Putting the check in speakText means every caller, the pending path included, respects the setting without each one checking on its own. I read the preference on every call, not once at construction, so toggling it takes effect at once. I also add a ttsReady guard in the pending lambda so the message stays held until the engine is ready. The settings screen probably has to write this same key.

Tests should pin down three things. With "voice" false, nothing is spoken. With the key absent, speech still plays. A message held before TTS initializes is kept and spoken once it is ready.